The mock-exam tests answer many questions in a row through real clicks. The adapter now lets clicks through only 456 ms apart, so rapid clicks are dropped and answering becomes unreliable or slow. The tests need to answer every question reliably without a long wait.

In MockExamTest, two tests loop over many questions and call answer with only right set. One loops through every question; the other answers the first 10 wrong before an 11th. Each call clicks option views, and for multi-choice questions the submit view too, with performClick. The adapter now drops clicks that come less than 456 ms after the last one. Those back-to-back clicks then get swallowed and the waitUntil on e.result never passes. The shared helper in the support file changes alongside: it gets a click flag. By default it sleeps 460 ms before each real click. With the flag off, it sends each tap straight to a SubjectItemClickHandler's onChildClick.

Sleeping before every click across a whole exam would make these loops very slow. So for the bulk setup I pass click = false, which goes past the throttle but still uses the page's own answer logic. The step under test, the 11th wrong answer that should open the fail dialog, keeps a real click, so the user path stays covered for it. The tests should still check that examFinished is true after the full run, that there are no dialogs after 10 wrong answers, and that a dialog appears after the 11th.